A script function that calls another script function should hand back that inner function's result, so that g(4) with g returning f(y) and f doubling its argument gives 8. Scripts that build functions on top of other functions need this.

I want a test that pins down one declared function calling another: f returns x * 2, g returns f(y), and g(4) must give 8. The existing cases in functionsLambdasEvalOnChanged cover a single function, hoisting, argument lists and lambdas, but no function whose body calls a second declared function. My guess is that a return inside the inner call is caught at the wrong level, perhaps stopping or skipping the outer function. I still need to trace how return is carried out in the evaluator before I fix anything.

Work on the same evaluator probably touches nearby cases. Other tests cover a return that ends only its own program on a shared context, a throw of a computed value, a function called inside a for loop, a prefix minus, and an else binding to the inner if. This new assertion sits next to those. It checks the exact value 8, so a wrong return path fails visibly instead of passing with null.